The reader-type codes 710 (comic reader) and 711 (text reader) are written as bare numbers in several places: the XML document handler, the scene renderer, and the default reader type of scenes and scene shots. A reader has to know what each number means, and it is easy to mistype one or let the copies drift apart. I want these values to have a single named home that every user refers to, so the meaning is obvious where they are used. Parsing, article building and rendering should behave exactly as they do now.

In the document handler, the type-711 branch walks scenes from start_scene to end_scene. It closes an article at each "break" transition or at the end scene, and it checks 711 three times in the process. On the closing side, a scene whose reader type is 710 gets linked as the next scene of the latest article, but only if that article's next-scene id is still empty. AFAveSceneRenderer skips scenes with reader type 711. AFAveScene and AFAveSceneShot both default their reader type to 710. Nothing is broken. The trouble is that the same two magic numbers are scattered with no name, and the only clue to what they mean is the surrounding comments.

I'll give them names on AFAveCinematic: AFAVE_COMIC_READER for 710 and AFAVE_TEXT_READER for 711. The cinematic already owns articles and scenes per device, so it is a natural home. I could instead use an enum, but the fields and getReaderType() are plain ints compared against Integer.parseInt results from attributes. Int constants keep every comparison and the field types unchanged. The renderer lives in another package, so it needs an import of AFAveCinematic.

The values must stay exactly 710 and 711, because they come straight from the XML "type" attribute. I'm deliberately not touching the odd redundant nested 711 check inside the handler's break branch beyond renaming it, to keep behaviour identical. Tests should pin down that a 711 sequence still splits into articles at "break" and at end_scene, that 710 scenes still link to the last article, and that 711 scenes are still not rendered.